Several feature hosts each keep their own copy of the same task scheduler, pager adapter and message enum. The copies differ only in the task type they carry. Fixes to one copy don't reach the others, so the shared pieces should live in one place and be reused.

In GPSStatusDataPrepareActivity the scheduler is a plain TaskScheduler that is hard-wired to gps_status_data's TaskInfo. The health care package has a line-for-line copy whose one real difference in the scheduling is that it imports its own TaskInfo. It also takes the host activity in its constructor. I'm making the gps_status_data scheduler generic over T, so the queue, the LiveData and scheduleTask all use T. The health care class then becomes a thin subclass bound to its TaskInfo. Making the class generic turns the use here into a raw type, so this activity needs TaskScheduler<TaskInfo> for the field and the diamond at construction. That keeps getAppTask typed, and taskInfoChanged stays a LiveData<TaskInfo> without casts.

The tick, the resume/pause handling and the 100 ms cadence should stay exactly as they are. A test should show that tasks queued while paused are delivered in order after resume, one per tick, with the correct element type for both hosts.